Composable content and restart blocks are typed against the project's own ComposableLambda2 interface (and ComposableLambda4 elsewhere), not the standard Kotlin function types. This makes it awkward to pass ordinary lambdas as content, and the types differ across Kotlin and Java call sites. These slots should use the standard two-argument function type, so any plain Kotlin or Java function fits.

Today `o`, the CompositionLocalProvider helper, takes its `content` as `functions.ComposableLambda2` and calls it with the composer and 0. The restart block for `p` is an anonymous `Lambda<Any?>(2)` that also implements that interface. Its `invoke(p1, p2)` casts `p1` to `j0.n_2` and re-calls `p` with `changed or 1`. That interface only narrows the `(Any?, Any?) -> Any?` shape, so every caller has to build a subclass of it rather than pass an ordinary function value.

I'll change `content` and the anonymous restart object to the plain Kotlin `(Any?, Any?) -> Any?`, which is `Function2` on the JVM. The invoke bodies stay exactly as they are. The same swap has to happen in every class that implements the old interface, across the Kotlin helpers and the Java classes like HostContentLambda, HazeAppBar and ScreenContent. ScreenContent's `onAction` moves from ComposableLambda4 to `Function4`. Whatever reads `endRestartGroup()?.block` probably needs a check that it already accepts the standard type. A test should confirm that recomposing `p` still re-enters it with `changed or 1`, and that `o` still runs its content inside the provided locals.